The shared extension helpers file is missing some helpers that callers across the app need. Code cannot convert dp to pixels from a Context. It cannot store a boolean flag in SharedPreferences, either as an extension or as a plain function. It cannot store a LocalDate that getDate later reads back. As a result, features like the rate-dialog check and the training-plan deprecation prompt cannot build.

Right now this file offers getDate on SharedPreferences, which reads a LocalDate through getParsedPreference, along with a few Activity and WindowManager helpers. There is no matching writer and no boolean writer. The rate-dialog flow calls putValue(appSettingsRepository.preferences, "KEY_RATE_DIALOG_SHOWN", true) as a top-level function. The deprecation prompt probably stores a "shown date" that TrainingPlanDeprecatedViewModel reads back with getDate. Both of those need writers that do not exist here yet.

I'll add thin wrappers over the existing utilities rather than new logic. putLocalDate delegates to putParsedPreference so it matches getDate exactly, and it accepts null. The Context.dpToPx extension forwards to the existing float-based dpToPx. I'll keep the Context parameter fully qualified to avoid touching imports. The boolean putValue uses edit().apply(), which is asynchronous. The top-level putValue just forwards to the extension so both call styles behave the same. A test should pin down that a date stored with putLocalDate comes back equal from getDate. It should also check that a stored null reads back as null, and that putValue's flag is readable through getBoolean.